Constant folding is inconsistent. Casts and most binary operators fold any literal-like operand even when it is not a true compile-time constant; only string concatenation checks. Final fields count as constants under looser rules than final locals, ignoring type. Folding should happen only for genuine constants, with fields and locals following the same Java-style rule.

Today `onCast` folds whenever the inner expression is a `ConstantValue`. In the binary fold, only case 40 (concatenation) also asks `isConstant()`; arithmetic, comparison and the conditional operators fold any pair of `ConstantValue` operands. So a `ConstantValue` node that reports itself non-constant still gets folded. Fields have a related gap: `FieldBinding` records `constant` for any final field whose initializer is a `ConstantValue`, with no constancy or kind check. `ParameterRef.rewrite` already applies the stricter test inline.

I move that test onto `VariableBinding` as `isConstant()`, then use it in both `ParameterRef` and `FieldBinding` so the rule lives in one place. I put the `isConstant()` guard once, before the operator switch, instead of repeating it per case, which lets case 40 return directly. `CastWrapper` has to report its wrapped constant's `isConstant()`, otherwise wrapped references may be judged wrongly. Tests should check that non-constant operands are left unfolded in casts and arithmetic, and that a final field whose initializer kind differs from its declared type is not treated as a constant.